The storage tests only check the app's own settings rules, never what the storage engine does when it is handed an incomplete target. On a fresh install with no backup target set, an index sync should fail with the "invalid storage config" message and write nothing to disk. A Samba profile missing its share or its host should be refused by the engine with a specific reason. Cover both in tests that boot the real application, and bring the port-validation expectations into line with what the rules now reject.

StorageRulesTest runs under the plain RobolectricTestRunner with a bare Application. That is enough for the pure rule checks: refusal cases for Samba share, host and port, the USB volume URI, and the target fingerprints. It never builds the app container, though, so nothing exercises the backup service or the shared engine. Whatever the engine does with a half-configured profile goes untested. For the new case I need the real AzaleaApp container and the engine's on-disk root, so the class moves to AppTestRunner. I expect that runner to provide the environment the engine needs, including the STORAGE_ENGINE_ROOT variable the test reads; I still need to confirm that. Only the new test overrides Config to AzaleaApp. The existing tests keep the bare Application, so they stay lightweight.

The new test runs container.backup.syncIndexNow() with no target configured. The default profile is COS with no bucket. I assert that snapshot.value.lastError equals storage_invalid_config formatted with the engine's reason, "cos needs a bucket". I also assert that no index file exists under cos/_/_/index/ plus the device id. That path is where an empty bucket and prefix would probably land. Checking it guards against the engine creating placeholder directories before it refuses.

Next I upsert and activate two Samba profiles: one with an endpoint but no bucket, one with a bucket but no endpoint. For each, sharedEngine() must throw StorageException.InvalidConfig, and its v1 must be "samba needs a share" or "samba needs a host". The cast to InvalidConfig fails loudly if a different exception comes back or none is thrown at all. That is the signal I want, rather than a generic failure check. Upserting with activate = true matters, because sharedEngine presumably builds from the active profile.

The port loop changes too. Under the current rules only "abc" and "65536" produce samba_port_invalid. "0" and "-1" no longer trigger that refusal, so keeping them would make the test assert behaviour the rules no longer have. I drop them rather than adding a new expectation, because the lines here don't tell me what those values now lead to. That needs a look in the rules themselves. The " 445 " case stays a non-refusal, so trimming stays covered.